Label alignment in our UI widgets, such as the amount slider's value label, is set with bare integers like 1, 8 and 16. Readers cannot tell what these mean without a comment or a trip to the libGDX docs. Alignments should be written so their meaning is obvious on reading, with no change to how anything looks.

Today AmountSliderWidget calls valueLabel.setAlignment(1), and other widgets pass 8 or 16 in the same way. libGDX already names these bit flags in com.badlogic.gdx.utils.Align: center is 1, left is 8 and right is 16. So swapping each number for the named constant keeps the value identical and should leave rendering untouched. One tooltip even has a "1 = center" comment explaining the number, which shows the problem. With the constant, that comment is no longer needed. I will use Align rather than a local constants class or a wrapper helper, because it is the type the Label API is documented against and nothing new has to be maintained.

Every file I touch needs the Align import. The same edit applies across the shop pack widgets, the material list, the resource count widget, the titled panel, the event offer and the level tooltip. I will map each number exactly (8 to left, 16 to right, 1 to center) and not swap any by mistake. There is no behaviour to test beyond a compile and a quick visual check that labels sit where they did before.